In SearchActivity, the private method that hides the soft keyboard is named isPlayServicesAvailable. That name is misleading, and it is the same name the subclasses use for their abstract config factories. The activities also check connectivity through several different helper classes. I want the keyboard helper to have a name that says what it does, and I want every activity to use one shared online check.

Right now SearchActivity has a private method that gets the InputMethodManager and calls hideSoftInputFromWindow with resultsView's window token. The method is named isPlayServicesAvailable. Both onClickBack and onClickSearch call it. The name has nothing to do with what the method does. It also clashes in meaning with the abstract isPlayServicesAvailable factories in HomeActivity, CategoryListActivity, AdListActivity and RandomActivity. HomeActivity and CategoryListActivity extend SearchActivity, so one name stands for two unrelated things in the same hierarchy. I'll rename the keyboard method to hideKeyboard. The subclasses' factories become createConfig or createHelper, and their callers change to match. The method is private, so nothing outside this class can call it by the old name. Still, I need to check that no subclass still declares the old abstract name.

For the connectivity check, this class imports NetworkUtils from app.imageloader. Its siblings use lib.android.utils.web.NetworkUtils or app.imageloader.NetworkState. I'll point all of them at one NetworkUtil.isOnline(Context) in app.lib.core.imageloader. That method returns false when there is no ConnectivityManager or no active network, and otherwise returns isConnected. The onClickSearch flow stays the same: clear the adapter, then show the loading child when online. The old helpers might be left unused afterwards, so I need to search the project before deleting them. A test should check that a search while offline does not switch to the loading view, and that tapping back or searching still hides the keyboard.